Several Android screens have misspelled field names that break the project's naming prefixes. Examples are the female radio button in the edit-profile fragment (`rdnFemale` where `rdb` is expected), the order-id text views in the order detail and track order fragments (`txOrderId` instead of `txt`), and the WhatsApp button in the refer-and-earn screen. These typos make the code harder to search and read. They should be corrected without any change in behaviour.

In the edit-profile fragment, the female gender radio button is stored in a private field named `rdnFemale`. Its sibling is `rdbMale`, and it is bound to the layout id `rdb_female`. The field is used in three places: the `findViewById` binding, the branch that checks it when the user's gender is "F", and the branch that derives `gender = "F"` when saving. The "n" is a typo. Searching for `rdb` misses this field, and that makes the pair look inconsistent. I'm renaming it to `rdbFemale` everywhere it appears. The field is private, so no other class can reference it.

The same pattern turns up elsewhere, and I'm fixing it in the same sweep. `txOrderId` becomes `txtOrderId` in both order fragments, and `btnWhatsaap` becomes `btnWhatsapp`. The resource ids (`rdb_female`, `txt_order_id`, `btn_whatsapp`) are already spelled correctly, so no layouts change. I'm leaving `btn_twiter` alone because renaming an id would touch layout XML. This is a pure rename, so no new test is needed. A successful compile, plus checking that the gender radio still pre-selects and saves correctly, is enough.